The SDK's logging helper is called `Log2`, a name that is unclear and does not say what it does. It should have a descriptive name that every call site uses, so the logging API reads plainly. Message text and logging behaviour must stay exactly as they are.

In `TimedUrlRequest`, logging goes through the `io.repro.android` helper in three places. One is closing the input stream, where `IOException` or `IllegalStateException` can be thrown. Another is the `SecurityException` raised while interrupting the worker thread. The third is the interrupted wait on the latch in `performRequestSynced`. The same helper is used across the SDK, in `ImageStore`, `Repro`, `TaskExecutor`, `PanelImageLoader` and probably more, with methods `logException`, `logWarn`, `logDebug` and `debug`. A straight rename to `Logger` keeps every method name and argument, so only the import and the class qualifier change.

I'm choosing a project-wide rename over an alias or deprecated wrapper class. A wrapper would leave two names in use, and this helper looks internal to the SDK. I still need to confirm no public consumer refers to `Log2` by name. The class file itself has to be renamed, and every remaining reference updated, or compilation breaks. A compile of the whole module is the real check. Tests that stub or verify logging calls would also need the new name.